Calling TestRunner.run directly instead of going through main leaves the run timestamp null, so screenshot folders get built with "null" in the path. Also, if the environment filter matches no configured environment, the run executes nothing yet still reports success. This hides misconfigured CI jobs. Direct calls should get a proper timestamp, and a run that matches no environment should count as a failure.

Today main formats the current date with "yyyyMMddkkmmssSSS" into the static time field before calling run. run then uses time inside the browser loop to build the screenshot path passed to ScreenShotUtil.setTimeName. Anyone calling run directly, for example from another harness, never sets time, so the path contains "null". The simplest fix is for run to fill in time with the same pattern when it is still null, and leave it alone otherwise. That way main's value, and any value a caller set beforehand, are kept. I'm not moving the assignment out of main, because main still sets it first. I'll reword the comment there to say run now covers the direct-call case.

The second problem is in the loop. It walks TestConfig's getAllEnvironments, not the requested names, and it ANDs each runOnce result into successful. If matchEnvironment never returns true, successful stays true and the run reports a pass with nothing executed. I'll track a matched flag, set whenever any environment matches, and return successful && matched. The &= accumulation stays, so every pair still runs after a failure. With an empty drivers array, matched also stays false and the run fails. I think that's acceptable, maybe even desirable. Tests should check three things: a direct run call gets a non-null timestamp in the screenshot path, a filter matching no configured environment returns false, and a failure in one environment still lets the others run and makes the result false.